When a Vungle ad is shown before it is ready, the caller gets nothing back. When an ad ends without a complete play, the caller gets no close event either. Callers that wait for one of these events can hang. Every show attempt should end in either a show failure or a close, as the other ad networks now do.

Right now showAd in VunglePlugin only logs "the ad is not ready" when the placement isn't playable, so showListener is never told. In onAdEnd, onAdClosed fires only when playCompletely is true. An ad that ends early, whether the CTA was clicked or not, therefore never reports a close, and the old comment even admits that an incomplete, unclicked ad gives no callback at all. Game code waiting for a close or failure to resume play probably stalls. I'll report onAdShowFailed with placementId, "Vungle" and the same reason text in the not-ready branch, guarded by a null check on showListener. I'll also make onAdClosed unconditional in onAdEnd.

The reward rule doesn't change: onAdHadRewared still fires only when playCompletely or isCTAClicked is true, and onAdClicked still fires only when isCTAClicked is true. The comment must be updated to match. The AdMob, AppLovin and FB plugins get the same show-failure callback for consistency. A test should check three things: not-ready yields exactly one failure, an incomplete unclicked end yields a close with no reward, and a complete play yields both reward and close.